When a song is playing and the screen goes off, nothing happens: the lock-screen player page never appears, and on Xiaomi devices the system lock screen shows no playback controls. Turning the screen off while music plays should bring up lock-screen controls, so the listener can see and control playback without unlocking.

The application's onCreate already sets up the player: it creates RecentPlayListMgr, calls ModMgr.initAll() and ServiceMgr.connect(null). LockScreenReceiver exists, but nothing connects it to screen events. ACTION_SCREEN_OFF and ACTION_SCREEN_ON cannot be received through a manifest declaration, so they only arrive through a runtime registration. I will register one LockScreenReceiver with an IntentFilter for both actions inside the same init block, after the player modules are up. The receiver reads ModMgr.getPlayControl().isPlaying() on screen-off, so ModMgr has to be initialised before any broadcast arrives. I considered registering from an Activity instead, but it would stop receiving once that Activity is gone. The Application lives as long as the process, so I never unregister. Leaving a comment about the runtime-only limit should stop someone from moving this into the manifest later.

The receiver itself also needs work. On screen-off while playing, it should start MiLockService when the Xiaomi lock screen is in use and otherwise start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. Testing that flow exposes other faults: artist and title appear swapped, the default artwork condition is inverted, and the lyric index check skips index 0. A Robolectric test should send screen-off while playing and while paused, then check that an activity or service starts only in the playing case, with the matching path per device type.